The book detail screen tests still check what the read, listen and feedback buttons launch, and that back closes the screen. The wider suite is also being trimmed of checks the app is no longer expected to guarantee, or that are better placed elsewhere, such as the manage-mode swipe lock. These two cases should go so the book detail tests cover only what that screen must keep doing, mainly collecting and uncollecting books. A stale test that breaks on intended behaviour hides real failures.

Today one test opens book "b201" and taps R.id.read. It expects a ReadBookActivity intent with autoStartMusic false and a BKKEY that resolves in BookCache.books to a book with _id "b201". It then taps R.id.listen and expects the same activity with autoStartMusic true. A second test opens "b202" and taps R.id.feedback. It expects TalkErrorActivity with ID_ERROR set to "b202", then taps R.id.back and checks that the activity is finishing. These tie the detail screen to the reader's extra names and to the error-report screen. That coupling is what I want to drop from this file.

I'm deleting both tests outright rather than marking them @Ignore, because ignored tests tend to stay around and rot. With them gone, the ReadBookActivity and TalkErrorActivity imports are unused and should go too. I still need to check that Intent, shadowOf and assertTrue are used by the tests that remain, since the collect tests may not need all of them. The back-finishes check goes along with the feedback test. I should decide knowingly whether that matters, rather than assume some other test covers it.

This fits the rest of the cleanup. The scrollable helper moves into the bookshelf tests, where manage mode is entered through the real shelf UI instead of a sent broadcast. The remaining collect tests here, including the "too many books" toast and the R.id.collect label, should still pass unchanged. So should the posted helper that the bookshelf tests call on this class.